The video detail screen switches its loading/content/empty/error display using bare integers like 0, 1, 2 and 3. Nobody can tell which state is meant without checking the widget's source, so a wrong digit would go unnoticed. The state changes should read clearly and behave exactly as they do now.

In VideoDetailFragment, loadVideoDetail sets the state view to 3 before fetching. VideoDetailDataCallback sets it to 0 when detailVideoInfo is present, 2 when it is null, and 1 in onFailure. The same raw numbers show up in RecyclerListFragment and VideoPlayEpisodeFragment. From how they are used, 3 is loading, 0 content, 2 empty and 1 error. MultiStateView provides named constants for these states, so I will use VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. That is better than adding local constants, which would only copy the library's values.

Behaviour must not change, so the mapping has to match the numbers exactly. I should still confirm the library's constants equal the digits they replace. This file probably already imports MultiStateView because of the mMultiStateView field, but the two list fragments need the com.kennyc.view.MultiStateView import. No new logic is involved. A check should confirm each path still ends in the same state: loading on fetch, content when data arrives, empty on null, error on failure.